The location picker fragment's data binding still casts its root view and its list to the old support-library types, ConstraintLayout and RecyclerView. The project is moving to AndroidX, so these classes no longer match the inflated views. The binding must reference the AndroidX equivalents so the screen compiles and inflates correctly.

FragmentLocationPickerBindingImpl keeps its root as android.support.constraint.ConstraintLayout in mboundView0. It also passes bindings[2] to the superclass as android.support.v7.widget.RecyclerView. Other parts of the class are already on AndroidX, such as androidx.databinding, so these casts are left over from before the migration. Once the layouts use androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, these casts either fail to compile against the superclass or throw ClassCastException at runtime. I am swapping only the fully qualified type names, in the field declaration and in both casts. The view indices, setTag(null) calls, setRootTag and invalidateAll stay as they are.

The superclass constructor presumably has to declare the AndroidX RecyclerView too. That needs a look, just as ViewSearchEventAttendeeSelectBinding was updated. The same change applies to the other binding classes, and any leftover android.support references still need a search. A good test inflates the fragment and checks that it binds without a cast error.